The breakout drawing stores the asset's smoothing flag in a field called showValues. The name suggests a display option, so readers of the chart canvas, the data store and the drawing's serializer think it means something else. The flag should be named for what it holds, and saved drawings should keep loading and saving the same way.

In ChartCanvas, when a BreakoutDrawing is set up from the current asset, the code assigns asset.smoothed to condition.showValues. It does this in two places, once when the condition is built and once after calculatePoints. DataStore copies drawing.showValues back into serie.smoothed. Inside BreakoutDrawing, the field is parsed from key 5, written with appendBooleanField under key 5 with a default of false, and carried over in the copy method. Everywhere it is used, the field holds the smoothing flag, so the name showValues is wrong. I am renaming it to smoothed so it matches the asset and series field it mirrors.

This is a pure rename, with no changes to behaviour. The serialized key stays 5 and the default stays false, so drawings that are already saved still round-trip. Every reference has to change together: the declaration, the parse, the write, the copy, both assignments in ChartCanvas and the read in DataStore. Any other reference probably still needs a search. A test should check that a drawing with smoothing on serializes to key 5 and parses back with the flag still true.